The callback that reports the result of binding a device to an order calls its second boolean parameter `code`, which suggests a numeric status rather than whether the device was actually bound. Give the parameter a name that says what it means, so the callback reads clearly and is harder to misuse.

In the order list activity, showOrderBindDeviceResult takes isSuccess and a second boolean named `code`. The method checks isFinishing and hides the loading window. It then updates the order in place only when both flags are true, selectItem and its entity2 exist with a non-null ICCID, and myOrderEntity is set. In that case it sets the card ICCID and calls notifyDataSetChanged. Otherwise it reloads page 1. Judging by that branch, the second flag means "the device got bound". The name `code` hides this and invites someone to pass a status value into it.

I will rename it to isBind in the signature and in the condition. Behaviour stays the same. Since the method overrides a contract method, the interface declaration probably names the parameter `code` too and needs a look so the two read the same. Java does not require matching parameter names, so callers are unaffected. A test should check that the in-place update happens only when both flags are true and the ICCID is present, and that the page-1 reload happens otherwise.